In the activity inquiry list adapter, the local TextView that shows the formatted rupee amount is called `tv1`. The name says nothing about what the view holds, which makes the row-binding code harder to read. It should be renamed so it describes its role, with no change in behaviour.

In the branch that binds a row and does not take the single-text path, the adapter finds `R.id.text1` inside `viewEntry`, casts it to TextView and stores it in a local named `tv1`. It then sets the text from `context.getString(R.string.rupees_with_indian_ruppee_symbol, amt)`. The sibling branch uses `textViewSingle`, and the reference number goes into `refNo`, so `tv1` is the only generic name nearby. Calling it `amountText` matches what it displays. I am keeping the layout id `text1` as it is, because renaming it would mean editing the layout resources and every other place that looks up that id. That is a bigger change than this readability fix.

The variable is local to that else-branch, so the rename stays inside this method. The lookup, the cast and the string resource are unchanged. The Bluetooth POS manager gets the same kind of rename, turning `mParam` into `readCardParam`. Because behaviour does not change, no new test is needed. The existing adapter tests should still show the rupee-formatted amount in `text1`.